The Robolectric screen tests keep repeating the same long incantations. They press the back key through onKeyDown with a hand-built KeyEvent, read the latest dialog's message through shadowOf, and dig out the class name of the next started activity. This noise makes each test's intent hard to see. The tests should read as short, plain steps.

Today every test file that checks back-key handling imports KeyEvent and calls onKeyDown(KEYCODE_BACK, new KeyEvent(ACTION_DOWN, KEYCODE_BACK)) on the activity. Dialog assertions go through shadowOf(latestDialog()).getMessage().toString(). Navigation assertions go through shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). FillCups, Baking, Mixing, Dressing, Eating and Refrigerator all repeat these chains. The shared test support class already has latestDialog() and the dialog-answer helper, so that is where these belong.

I'll add three static helpers there. The message helper returns the latest dialog's text. The screen helper takes an Activity, so MainMenu works as well as the game screens, and returns the next started activity's class name. The back helper returns onKeyDown's boolean, in case a test wants it. Behaviour must match the inline code exactly, including the exception if no activity was started. Then I'll swap the call sites and drop the KeyEvent imports that are no longer used. The existing assertions stay the same and must still pass.